The home screen misbehaves when its view is set up more than once. Tabs multiply and their titles stop matching the pages. It can also crash in the family-plan and login visibility logic when some views are missing from the layout. The home screen should rebuild cleanly and never crash over an absent view.

Today the setup that creates HomeTrendingFragment appends to the frags and titles lists without emptying them first. If that setup runs again on the same fragment instance, for example after the view is recreated, the old entries stay and new ones pile on. The adapter then sees duplicate pages, and the tab text can drift from the pages, which the comment about one title per fragment warns against. Clearing both lists right before the first add makes each rebuild start fresh and keeps the counts equal.

Further down, the code already null-checks fl_guide, but it calls setVisibility directly on tv_family_plan, ly_login_success_view and ll_login. Those views are probably absent in some layout variants, or not yet bound when this runs. I'm guarding each one the same way fl_guide is guarded, rather than restructuring the binding. That leaves behavior unchanged whenever the views exist. A test should rebuild the view twice and check that the tab count matches the number of fragments. It should also exercise the isTypeTwo path with those views missing and confirm there is no crash.